The GPS test checks speed and altitude fields after the reset and switch-off commands, but never the three odometers. A bug where the manual odometer is not reset, or the trip odometer keeps counting once switched off, would go unnoticed. The test should catch it.

The test issues `ButtonActions.handleCommand(-1, 161)` and `(-1, 137)`. From what the odometer check needs to show, these probably reset the manual odometer and switch off the trip odometer. It then feeds one more fix and checks only speed (fields 111, 113) and altitude (118, 120). Fields 130, 133 and 136 hold the odometers. Right now the last fix sits at latitude 51.5020. That leg probably does not give distances that tell the three odometers apart.

I move the last fix to 51.5030, one thousandth of a degree further north, which is about 111 m. I then assert the auto odometer at 334 m, the manual one at 222 m and the trip one at 111 m. I also add a one-line comment saying which odometer runs on, which was reset and which was switched off. The auto figure of 334 rather than 333 probably comes from rounding of the summed legs, so I pin the exact rendered strings. Speed and altitude values do not depend on position, so I expect those assertions to hold. I still need to check that nothing else in this test depends on the old latitude. No production code changes.